A sync notice is supposed to open the Accounts section of the settings, but that page shows nothing today. Its content composes no rows, so the user has no way to see or change the sync interval or the push distributor from it. The page should show a "Sync interval" card with the current interval and a "Push distributor" card with the saved distributor. Tapping either card should open the matching picker dialog, so a chosen interval gets stored.

Right now wc4.invoke, the content lambda for SyncUiUtils.syncSettingsScreen, returns Unit straight away and draws nothing. The fields it holds already cover what the two cards need. intervalState and distributorState are the states it reads, and showIntervalDialog and showDistributorDialog are the flags that presumably make the page open its dialogs. The page already has those dialogs, so I only need two SyncUiUtils.settingsCard calls: one at ItemPosition.Top and one at ItemPosition.Bottom. Each click sets its flag to true. I'll write that click as a small ma1, OpenDialog, rather than an inline lambda, so both cards can share it.

The interval card's value comes from SyncUiUtils.formatInterval applied to the int in intervalState. The distributor card's value is trickier, because the b6 in distributorState is null until refreshPush has run. So I show the saved distributor's name, c.a, only when the b6 is present, push is enabled (a), and a distributor has been saved (c). In every other case the value is null. I leave stateL, stateJ, onAction, onOpen, onChange and onSelect unused, since I can't tell what the page shows with them. The class comment should say so.

The card content only works once other pieces exist. The settings route needs to send section=Accounts to syncSettingsScreen. It also needs an n6 model over SettingsViewModel, and that view model has to expose syncInterval and distributors and offer refreshPush. A test should open MainActivity with the accounts extra and check that both card titles appear. It should then click "Sync interval", pick "Every 2 hours", and check that the stored interval becomes 120.